The MDX code tags its log statements with a category key, but each place reaches for a different holder: LogKeys.TAG, LogMetadataKeys.TAG, Tracing.TAG, Tracing.defaultTag, Tracing.tagKey. It also uses different builder calls (with, withMetadata, withCategory). MDX log lines should all carry one shared tag key of the logging library's own metadata-key type, so that filtering by MDX tag is reliable across components.

In the scan-config conversion loop, this class reads a local tagKey from LogKeys.TAG that is never used afterwards. The ExecutionException handler logs a severe failure with LogKeys.TAG and the string "MDX.BackgroundScanTaskR". Other MDX classes do the same job with LogMetadataKeys, Tracing and TraceTag variables, and call withMetadata or withCategory instead of with. This means the tag key is probably not one shared instance. Anything that filters or groups MDX logs by that key could miss entries depending on which holder a site used. The fix is to pick one holder, MdxLogCategory.TAG, typed as com.google.common.flogger.MetadataKey. Every site then uses with(MdxLogCategory.TAG, ...). I keep with rather than withMetadata or withCategory so that each site goes through the same Flogger call.

In this file I retype the local as MetadataKey, which needs the new import, and I switch the catch block's key. The tag string, the log-site arguments and the exception passed to logFailure stay the same. The unused local could be deleted, but I keep it and only change the type, so the diff stays mechanical and matches the other files.

MdxLogCategory.TAG still needs a look to confirm it exists and is a MetadataKey, since other files depend on it too. After that, the leftover LogKeys, LogMetadataKeys and Tracing tag holders should be checked for remaining uses. A test should assert that the severe log from a failed config future carries the MdxLogCategory.TAG metadata with the value "MDX.BackgroundScanTaskR".